The TopAppActivity test checks that an intent from the inner top-app button makes the web view load the hot-game page. It only does this at the very end, after back has been pressed and the activity is already finishing. That is not a state real users reach, so it does not show that a running page reloads when the intent arrives. The check should run while the page is live, right after the first load. A few over-long lines in this test also need wrapping to fit the line-length limit.

Today the test launches the activity and asserts that the web view's last loaded URL is HOT_GAME_URL with JavaScript enabled. It then checks the JavaScript interface and the menu and back handling. Only after pressBack, with page.isFinishing() true, does it call controller.newIntent with ACTION_FROM_INNER_TOPAPP_BTN and the hot-game URL from SDKPlatform.getHotGameUrl. Passing there says little. An activity that is finishing is not where a user taps the inner top-app button. If a later step, such as teardown, ever nulls out or replaces the web view, the check could break for reasons unrelated to intent handling.

I'll move the newIntent check up to just after the first-load assertions, while the page is plainly running. I'll parse the URI once into a local, otherPage, and compare its toString() with shadowOf(webView).getLastLoadedUrl(). That avoids calling getHotGameUrl twice and keeps the sent URL and the expected URL identical by construction. One edge case needs a look: if getHotGameUrl returns the same string as HOT_GAME_URL, the assertion cannot tell a fresh load from the original one. It is probably worth checking whether the two differ. The JavaScript interface, menu and back checks that follow are unchanged and still run against the same webView. The newIntent call should not disturb them, though I'll confirm that when the test runs.

While I'm in the file, I'll wrap the HOT_GAME_URL constant and the long ToggleDialogActivity assertion so the file meets the line-length limit used elsewhere in the project. This is layout only and changes no behaviour.